The public constant in HomeActivity that holds the delay between onNewIntent and routing is spelled with a stray lowercase "l" at the end of "INITIAl". Since it is public, the typo leaks to every caller. It should be spelled correctly, with routing behaviour unchanged.

HomeActivity declares a public static final long of 1000 milliseconds, the pause between onNewIntent and routing to the screen for the delivered intent. onNewIntent posts drawProperInitialScreen with InAppRemoteNotificationModel.fromIntent(intent) through a Handler using that constant. The only problem is the name: the last letter of "INITIAl" is lowercase, which breaks the all-caps convention, reads like a typo and is awkward to search for. I am renaming it to the fully uppercase spelling and keeping the value at 1000. I am not keeping a deprecated alias with the old spelling, because that would keep the typo around.

The constant is public, so other classes or tests probably reference it. I still need to search the whole project for the old name and update every use, or the build breaks. Behaviour does not change. At most, a test should confirm that the delay stays at 1000 and that routing from onNewIntent still uses the delivered intent.